Logging calls are spread across several differently named Logger classes in different packages (app.logger, c60, mt, logger, app.reporting), and callers reach through an extra layer such as TimberForest or forest. The goal is one Logger that every caller imports from the same place and calls directly. That makes logging consistent and easier to find.

In ImpersonateListViewModel, impersonate() returns early when canImpersonate is false. Before returning, it logs "Impersonation in progress - ignoring click" through Logger.TimberForest.error, with Logger imported from app.logger. Other call sites use Logger.forest.log, .logError, .tag(TAG).e and similar, with imports from c60, mt, logger or app.reporting. So each caller depends on where a particular Logger lives and how it is nested. I want a single logging.Logger that exposes these methods at the top level. Each call site then only needs its import switched and the intermediate object dropped.

In this file that means two edits: the import becomes logging.Logger, and the call becomes Logger.error with the same message. The guard logic and the canImpersonate flag stay exactly as they are. The same pattern repeats in the impersonate fragment and elsewhere, so logging.Logger probably has to provide error, log, d, logError, logException and tag with matching signatures. I still need to check that, and that overloads such as error(Throwable) exist. A test should confirm that a second click while canImpersonate is false still logs and returns without starting another impersonation.